The booking-break scenes and the booking and ticket helpers call showToast with bare integers, 2 for warnings and 3 for errors. Readers cannot tell what the numbers mean, and a typo could quietly show the wrong severity. The severity should be stated by name at every call site.

In this scene, the unsupported-booking-break-type notice calls showToast with 2, and the validation failure after editor.setError calls it with 3. The same pair of literals appears across the parking, mobility, transit-ticket and booking-details scenes and helpers. From the message texts, 2 means warning and 3 means error. Nothing in the call sites says so, and nothing stops a wrong value being passed.

I am replacing the literals with the named constants TakseeUIController.MSGTYPE_WARNING and MSGTYPE_ERROR, since TakseeUIController already owns the other shared constants these classes use, such as the STATE_ ones. I am not switching to an enum because that would change showToast's signature and every caller at once. The constants must keep the exact values 2 and 3, so toast appearance does not change. I will grep for any remaining three-argument showToast calls with numeric types so that none are missed. A test should assert the constant values, or that a warning and an error toast look the same as before.